Tapping a push notification lands on the wrong screen. A news push ends up on the order screen instead of the news item, and a personal message opens the wrong record. Each push type should open its own content, news or the personal message or the order, over the restaurant list, so that Back has somewhere sensible to go.

In `handlePushNotification` the "news" case has no break, so it falls into "pers" and calls `onOpenNews` a second time with type 2. After the switch, `switchToOrder()` runs for news, pers and food alike, so every recognised push ends on the order screen. "pers" passes `msg.getTraktirId()`, but a personal message probably has to be looked up by its own `msg._id`. The default branch returns `haNotification` early, and an unknown type probably should not count as handled. I'll give each case its own break, call `switchToOrder()` only for "food", pass `msg._id` for "pers", and set `haNotification` to false in the default branch.

At startup the code calls `switchContent(0)` only when no push was handled, so a push leaves nothing beneath it. I'd rather always show the restaurant list first. Then I call `executePendingTransactions()` so the list is committed before the push screen goes on top, and only then handle the intent. Tests should check each push type: the right screen opens, the list sits underneath, and an unknown type leaves just the list.